The add-to-playlist view model does not compile because `observeErrors`, `observeLoading` and `filterPlaylists` are marked as overriding members that no supertype appears to declare. The class should build again without changing what these three methods return.

In `AddToPlaylistViewModelUncalled`, `observeErrors` returns `errors`, `observeLoading` returns `loading`, and `filterPlaylists` maps the incoming `SimplePlaylist` list into an `ArrayList` of `SimplePlaylistItem`. All three carry the `override` modifier. The Kotlin compiler probably rejects them with an "overrides nothing" error, because whatever this class extends or implements no longer declares members with these signatures. The bodies themselves look fine.

I could add matching abstract declarations to the supertype, but that would widen a shared contract just to satisfy one class. Dropping `override` keeps them as plain public members. Callers that reach them through the concrete class still compile. Anything that calls them through the supertype type would break, so I need to search usages before deciding. A test should check that `filterPlaylists` still builds one item per playlist, in the same order.